The statistics screen is out of step with the rest of the game. It reads its numbers from a separate stats holder and a totalPlayTime field on the activity, sizes itself with a screen-metrics helper, and draws its header in a title font. None of these match what the activity, game logic and game state now provide, and the other dialogs are moving off the same old names. I want the screen to take its values from the game's own state and the activity's real play-time and layout data, so it builds, shows the right figures, and clears correctly.

Right now the panel is built as a box 1700 wide on a 1920 layout. It takes its left edge and width from activity.screenMetrics.getSideInset() and titles the header with gameLogic.titleFont. Every cell comes from activity.gameState.stats: totalWins/totalLosses, totalBarrels and currentBarrels, biddingsWon[2], roundsWon[2], tricks[2], marriageSuccesses[2]/marriageAttempts[2], and their total counterparts. Play time uses activity.totalPlayTime together with activity.runningTime. The clear button zeroes totalPlayTime and calls stats.reset().

The problem is that these references point at an older arrangement of the activity and game state. Everything the screen shows is probably held directly on gameState.state as stat* fields. Total play time probably lives in activity.runningTimeTotal, and layout margins come from activity.resolutionPolicy. The dialogs that change alongside this screen (GameOverDialog, RoundOverPanel, PlayerNamesDialog) are dropping titleFont, valueFont and gameResources in favour of gameLogic.textFont, gameLogic.largeFont and createTrickFrameSprite. So the statistics screen needs the same treatment.

I could add a thin stats facade or forwarding getters so the screen keeps its current names. That would keep a second vocabulary alive for one consumer and hide where the numbers really come from. Pointing the screen straight at the state fields is simpler and matches what the sibling dialogs do. The mapping is one-to-one: wins and losses become statWins and statLosses. Total barrels becomes statBarrelsTotal and current barrels becomes statBarrels. The per-game arrays keep index 2 as the current-game column. Successful marriages map to statMarriagesRealised and attempts to statMarriages, each with a *Total variant. I have to keep the "realised / attempted" order so the marriage cell doesn't flip. The header switches to textFont at the same 0.8 scale the other dialogs use.

For geometry, I'm swapping getSideInset() for resolutionPolicy.getMarginWidth() in both the x offset and the width. The comment says the width shrinks by the full inset and the left edge moves by half of it. So I need getMarginWidth() to mean the same full amount and not one side only, otherwise the box drifts off centre. That still needs a look in the resolution policy.

Play time keeps its logic. The total cell is filled only when both runningTimeTotal and runningTime are greater than zero. Otherwise it reads "-", and the comment explaining this should name the new field. The clear handler sets runningTimeTotal to 0 and calls state.resetTotals() before redrawing with the same calling scene. The old call was a generic reset(), and the new name suggests it clears only the totals. I need to check that it clears everything the Clear button is meant to wipe, and that it leaves the current game's index-2 counters alone if that is the intent.

A test should fill the state with distinct values for every stat field and check that each cell shows the right one. That means barrels total against current, wins before losses, and realised before attempted marriages. It should also check that after pressing Clear the total columns drop to zero and the total time cell shows "-". Finally, a layout check at a nonzero margin should confirm the panel stays centred on the 1920-wide layout.